Calls to the shared `request` helper pass the HTTP method as a bare `1`, as in the register and verify-code calls. Nobody reading them can tell which method that means. The calls should state the method by name, so the intent is clear and less likely to be gotten wrong.

Right now `sendSms` and `register` both call `request(url, json, 1, callback)`. The third argument is an unexplained integer. Across the other activities and fragments (find password, certification, settings, store and notice lists, and so on) the same literal `1` appears. In Volley, `Request.Method.POST` is 1, so replacing the literal with that constant keeps the value the same and makes the meaning readable. I prefer the library constant to a new local constant on the base class, because the value probably flows into a Volley request anyway. The constant already exists, and everyone knows it.

Each file needs an import of `com.android.volley.Request`. I should check that `Request` doesn't clash with any other import or class of that name in these files. The change is mechanical, so a compile plus a quick check that registration and SMS requests still go out as POST is enough. No test should need to change.